The channel header holder reads the list section binding through view names it expects, rvList and tvViewAll. The binding only exposes recyclerView and emptyLabel, so that holder has no way to reach the section's list and label under its names. Those fields need to exist and point at the same views.

Right now ListSectionBinding keeps container, recyclerView and emptyLabel as public final fields and sets them in its constructor. It passes 0 up because it holds only plain views. The channel header holder looks views up by their R.id camel-case names, rvList and tvViewAll, and the binding has neither field. I'm adding those two fields as aliases and assigning them in the constructor from the same recyclerView and emptyLabel arguments. That way no new views are inflated or looked up, and the existing names stay valid for current callers. I could rename the fields instead, but that would break every caller of recyclerView and emptyLabel. ActionBaseBinding gets the same alias treatment for OtherDocumentViewHolder, btnEdit and ivMoreOtherDocument, so the two bindings stay consistent.

One edge case: tvViewAll points at emptyLabel. Whatever the holder does to "view all", such as setting text, visibility or a click listener, lands on the empty label. That still needs a look at the holder code. A test should construct the binding and assert that rvList is the same object as recyclerView and tvViewAll is the same object as emptyLabel.